The menu test helpers cover only navigation. A new suite needs to enter cheat codes, start a level from the level list and get through its title card, and quit from a running level back to the main menu. Without shared helpers every test would repeat those key sequences. The suite checks cheats, the cutscenes after levels 3 and 5, and new-game confirmation.

The helper class already has choose, await on menu nodes, and a way to read the current item's value. It has nothing for typing a code, for moving from a chosen item into the game, or for leaving a level. The new test chains these steps across several methods, so I want each one defined once. A code starts with key 35, the '#', followed by each character of the string. The string brings its own closing '*' because the tests pass values like "000*" and "56*". For play, I choose the item, wait for gameState 14 (the title card), press -5, and then wait for gameState 2.

quitToMenu has an edge case. A test can finish while a title card is still up, for example after the cutscene when level 4 or 6 begins. In that state the pause key probably does nothing, so when gameState is 14 I first press -5 and wait for isOverlayState. After that I press -7, wait for exitNode, choose 123, wait for quitNode, choose 29, and wait for mainNode. The generous timeouts allow for level loading. The tests should pin down that each step reaches the expected state within its timeout.